When a search is run while file access goes through the remote path instead of local media, the search page can be left showing the busy cursor. It should always return to the normal cursor, whether the search succeeds or fails, so the page stays usable.

The search test currently uses the default local media, and no help page in it is known to contain a given word. I want a media tree whose help directory holds a small page with the word "disk", so that a search for it has a real match. I pass that media path to the local setup.

The failure I care about is probably a search that sets the busy cursor and then leaves through a failure branch, for example a caught FileClient exception, without clearing it. ConfigConfirm now clears busy and returns when its marker files cannot be written. I still need to check what the search code does on the remote path. The test pins the outcome rather than the code path. After the existing checks on a blank search, I switch to remote and reset FileClient.localtested so the client probes again. I then search for "disk" and assert that the cursor type is Cursor.DEFAULT_CURSOR. The earlier result-file assertions stay as they are.